The splash screen's choice between tap mode and chords mode reads the saved play mode through explicit boxing, an untyped intermediate and a manual unboxing cast, with a duplicated comment. Make it read plainly as an int check without changing which screen opens.

Right now `run()` fetches "KEY_PLAY_MODE_INT" with a default of `Integer.valueOf(5061)` and stores it in an `Object`. It then casts to `Integer` and calls `intValue()` to compare with 5061. Two comments say the same thing: 5061 means tap mode and anything else means chords mode. I want a single `int mode`, a literal default that autoboxes, and a plain `mode == 5061` check. I keep the clearer of the two comments. The same boxing cleanup is happening in the settings dismiss listener and in `SaveFileTask`, so this matches them.

Casting the returned value straight to `int` still goes through `Integer`. If the stored value is not an `Integer`, it probably fails the same way the old `(Integer)` cast does, so behaviour does not change. A test should pin down three cases: a stored 5061 starts `TapModeActivity`, any other stored value starts `ChordsModeActivity`, and nothing stored falls back to 5061 and opens tap mode.